Menus, popups, full screens and modal prompts each reach the screen manager through separate, inconsistent calls, so overlays cannot be stacked cleanly. Any of them, including sub-menus, should open on top of whatever is showing, close back to it, and draw the select/cancel labels the same way.

Right now SubMenu shows itself by calling Component.ui.showPopup(this) after inserting its items. It removes itself with hidePopup(this) in the oddly named updateScroll, once it has cleared its submenu field. It draws its select and cancel labels with paintSoftKeys. The screen manager is moving to one push/pop model for everything modal: Dialog, QuestionDialog and GroupMessageScreen are being switched over, and the new smiley grid, text prompt and busy popup rely on it. So SubMenu has to use pushDialog, popDialog and paintCommandBar too, or it stops compiling against the manager and sits outside the stack.

Because popDialog takes the instance, closing a nested submenu should remove that particular menu rather than whatever is on top. It is worth checking that the static push(TreeItem) still tears down child menus before the parent. The label arguments and paint order stay the same, so only the call names change. A test should open a submenu from a menu and close it with cancel, checking that focus and painting go back to the parent menu. It should also check that a submenu opened over another dialog leaves that dialog intact.